The current user's profile and session state (self info, dynamic count, post ban, login and clear) is reached through a class named for permission checking. That name misleads readers about what they are calling. The state needs a home whose name says what it holds, and every caller should use it.

Right now PostContent's constructor fills in name and photo by calling PermissionChecker.getSelfInfo(), and leaves them alone when that returns null. Across the codebase the same class answers onLogin, clear, setUserInfo, getDynamicCount and isPostForbidden. So it is really the store for the logged-in user, not a permission checker. The name is why people misread it. I'm renaming the holder to CurrentUser with the same static methods rather than adding a wrapper that forwards to PermissionChecker. Two names for one state would keep the confusion going.

In this file that only means swapping the import and the one call. The null check and the fields it fills stay as they are. Other callers also need switching: Content.isOwnContent, ReplyContent, ProfileChange, EPlayManager, AppSettings, HomePageView, NewsListAdapter, and probably more. I still need to look for any stragglers. There's no behaviour to test beyond compiling and the existing null-self fallback. Building a post before login should still leave name and photo unset.